The settings screen's cell builder no longer compiles against the shared helpers and cell types it uses. It still relies on a list-building helper and a top-level `nullIfEmpty` that are no longer available at those locations. It also builds the linked-EHR rows with constructor argument names that `SettingsProfileEhrCell` does not accept. The builder should compile again and produce the same settings list as before: profile rows, a linked-EHR section marked when more than one EHR exists, and the bank card section. Until it does, the settings screen cannot be built at all.

Right now `SettingCellsBuilder` looks up the selected EHR and the main EHR, and returns an empty list if either is missing. It then assembles the cells inside `buildCellList { … }` blocks: one for the whole screen, one for the linked-EHR section and one for bank cards. It imports `buildCellList` and `nullIfEmpty` as top-level functions and calls `findMainEhr(ehrs)` with the plain list. Each linked-EHR row passes `ehrName`, `parentEhrId`, `drawerEhrId` and `showGreenDot` to `SettingsProfileEhrCell`. None of these match what the project now offers, so the file fails to compile even though its logic is fine.

I don't want to bring back a custom `buildCellList` wrapper. The standard `buildList` does the same job. I'll give it an explicit `Countable` type argument because the blocks mix subheader, profile, EHR and bank card cells, and inference on its own wouldn't settle on the common type. For `nullIfEmpty`, other files now import it from a companion: some from `ConsoleLogger.Companion`, some from `AppHelpers2.Companion`. I'll use the `ConsoleLogger` one, matching the other file in this area that switched to it. `findMainEhr` probably takes a mutable list now, so I'll pass `ehrs.toMutableList()`. That hands it a copy, so the caller's list isn't touched even if the helper sorts or mutates its argument. Whether it really does either still needs a look.

The EHR row keeps the same meaning under the new names. The id is still `ehr.ehrId`, and the label still comes from `ehr.ehrName`. `mainEhrId` is set only for non-main rows via `takeIf { !ehr.isMain }`. The formatted EHR number still comes from `R.string.settings_ehr_number`. `needRadioButton` is true only when `ehrs.size > 1`. The indicator is now a radio button rather than a green dot, so I'll update the comment to say so. The row delegate now passes the cell's `ehrId` straight to the click callback, which fits since the builder already stores an `EhrId` there. I still need to check that the delegate binds the renamed fields.

Tests should pin down several cases. An unknown `selectedEhrId` gives an empty list, and so does a list with no main EHR. With a single EHR, no row asks for a radio button. With several, every row does, and only non-main rows carry the main EHR's id. Exactly one row is marked selected. The bank card subheader and cards appear only when `addBankCards` is on and the main EHR has cards.